A test that uses the Screens rule can leave its last tap recorded in ClickUtils, which holds that state for the whole JVM. A following test, especially one without this rule, then sees that tap and may be throttled. Each test should start free of earlier taps, whether or not it uses the rule.

Right now Screens clears the recorded tap only in before(), by calling Taps.forget(). That protects tests that use the rule against taps left by earlier tests. It does nothing for a later test that does not use the rule. ClickUtils, which is the app's only tap throttle, keeps the last tap for the whole JVM, so that later test inherits whatever tap this test made last. It can then see its first tap swallowed for no reason of its own.

My fix is to also call Taps.forget() at the end of after(). It goes after the main looper is idled and the screens are paused, stopped and destroyed, so that any tap handled during teardown is cleared too. after() cannot throw a checked exception, so I wrap the ReflectiveOperationException in an AssertionError. I keep the call in before() as well, because a test with the rule might run after a test that never cleared its tap. A useful test would tap in a test that uses the rule and then check that a plain test which runs next is not throttled on its first tap.